Nothing automated checks that a user can pick a song stored on the phone as background music for a video. The flow goes from the camera's music button to the music screen, then to the phone-music list, and the chosen song should open the cut screen with its title showing and its confirm button usable. Today a break in any of these steps would only be found by hand. I want a test that drives this whole path against a song the phone's media store reports. It should fail if the list is empty or hidden, or if the cut screen never becomes ready.

The existing tests in this class drive the camera-to-music flow through the app's own music catalogue. The last of them finishes by checking the stub server's store for a message from one buddy to the other. No test covers the branch where the user taps the phone-music button on MusicActivity. That branch opens PhoneMusicActivity, which probably lists songs by querying the Android media store for audio media. A row tap there should open MusicEditActivity for cutting. Because this path reads device content rather than our server, it is easy to break without noticing.

The hard part is that under Robolectric the media store is empty, so the phone-music list would show no rows and there would be nothing to click. I want the test to control exactly what the "phone" reports. Robolectric lets me register a ContentProvider under an authority, so I plan a small provider, registered as "media", that answers queries. It returns a MatrixCursor with the DATA, TITLE, ARTIST, DURATION and ALBUM_ID columns. The row is only added when the URI path ends in "/audio/media", so album-art or other lookups get an empty cursor and don't pick up a fake song. ALBUM_ID is -1 so no real album art is expected. I keep the path in a static field because the provider is created by Robolectric, not by me. Shadowing ContentResolver query results would be another option, but a real provider goes through the same resolver calls the activity makes, so I prefer it. The remaining ContentProvider methods can just return true, null or 0.

The song also has to exist as a file, since the cut screen reads it. I write a 2048-byte file named phone_song.mp3 into FileUtils.getDirectory(2). Then I register it with HostMedia.audio and a duration of 40000, the same value the provider reports, so the player side agrees with the media store. Whether getDirectory(2) is the right bucket for music still needs a look, but it sits inside the app's storage and gets cleaned like other test files.

The walk itself reuses the helpers from CameraTabSendTest. First buddies sets up the users, then I start MainActivity and open MVCameraActivity. I click btn_music, build MusicActivity from the next started intent, lay it out, and assert with shown that btn_phone_music is really visible before clicking it. Next I build PhoneMusicActivity, lay it out, and check that btn_back is shown and that the first child of the list is shown. I read that row's phone_music_item_title, which pins that the title came from the media store. Then performItemClick on row 0 and build MusicEditActivity from the resulting intent.

The cut screen probably loads or decodes the song off the main thread, so asserting right away would be flaky. I wait with TextMessageFlowTest.await until confirmButton is enabled, then check titleView reads "Phone Song". The test reaches confirmButton and titleView directly on the activity, so they need to be visible from this package. That still needs a look. Checking "Phone Song" at both the list and the cut screen ensures the title is carried across the intent rather than recomputed from the file name.

At the end I call CurrentUserHolder.logout() so the logged-in user from buddies doesn't leak into later tests. The needed imports are the content-provider and cursor classes, Uri, MediaStore, File, FileOutputStream and CurrentUserHolder. No production code has to change for this.